When the consumed-calories meal chart loads a check-in's steps profile asynchronously, the result is handled by a shared callback that isn't tied to the check-in that requested it. With several check-ins loading at once, calories can end up calculated against the wrong check-in. Each loaded steps profile should be applied to its own check-in.

Right now, for every check-in that has a steps profile fragment and an ID, `loadFragmentPropertyAsynchronous` gets the field `mStepsProfileAPIAsyncResponse` as its callback. That one callback only receives the request and the `ArrayList`. It has no way to know which check-in the data belongs to, short of some shared state that a later loop iteration could overwrite. Since the loads run asynchronously, responses can arrive in any order. So I need a way to carry the check-in through to the response.

I'll pass a per-call anonymous `API.OnAPIAsyncResponse<ArrayList>`. That avoids adding a map from request to check-in. On success it calls `calculateCaloriesFromStepsProfile(mUserProfile, checkIn, stepsProfile)` with the captured check-in. For that capture to compile, `checkIn` probably has to be final or effectively final; that still needs a look. On failure it forwards to `mStepsProfileAPIAsyncResponse.onAPIRequestFailure`, so error handling stays as it is. A test should load two check-ins whose responses arrive out of order and confirm each one's calories come from its own profile.